The Dagger wiring for the CZ invoice screen uses a component class and builder method whose names don't match the interface they serve or the convention used elsewhere. Align the invoice activity's injection setup with that conventional naming so it stays consistent and readable.

Today InvoicekCZActivity.setupActivityComponent builds its graph through InvoiceCzComponent.builder(). It then calls initialize(appComponent), then setInvoiceModule with a new InvoiceModule(this), and finally build() and inject(this). The class implements InvoicekCZComponent, but its name doesn't follow the Dagger-prefix pattern the other screens use, such as DaggerSettingComponent and DaggerAddCarComponent. The builder's initialize method also shares its name with the component's private initialize(builder), which is confusing. The component class is being renamed to DaggerInvoicekCZComponent, and its builder method becomes appComponent.

In this activity, that means updating the import and the builder chain to DaggerInvoicekCZComponent.builder().appComponent(appComponent). setInvoiceModule is left as it is, and the rest of the chain keeps the same order. The behaviour should not change. build() still throws IllegalStateException if appComponent is never set, and the builder's appComponent method still checks for null. I should search the project for any other callers of the old class name or the old builder method. A test should check that the activity injects a non-null presenter through the renamed builder.